The video list test follows a viewer from a playback into a live room but stops once the audience screen is started. It never checks what a viewer without a live nickname sees there: the "设置昵称" prompt. We want the test to cover that prompt as a user meets it on a normal-sized phone. Tapping the clear icon where it appears must empty the name field. Entering a name and confirming with "确定" must save it to the user's profile. Without this check, a clear icon that is covered or misplaced goes unnoticed.

Right now `playsAPlaybackAndOpensTheLiveRoom` clicks the living entry, waits for the next started activity, and asserts that it is `TCAudienceActivity`. Nothing builds that activity, so the nickname dialog is never exercised. The gap I care about is layout-dependent. A clear icon that shows but sits under another view, or falls outside the dialog's visible area, would still pass a plain `performClick`. So I want to touch it through its on-screen position, the way a finger would. The shared `Screens` helpers probably do that through `touch` and find a button by its text with `control`. I still need to confirm how they hit-test.

Because the result depends on real measurement, I pin the test to a concrete phone size with `@Config(qualifiers = "w411dp-h891dp")`. Otherwise the default Robolectric screen could lay the dialog out in a way no real user sees. To trigger the prompt I remove `nickName` from the fake server's user. Then I build `TCAudienceActivity` from the intent that was just captured, so the same extras flow through, and wait for `Screens.dialogShows("设置昵称")`. I get the latest dialog's decor view from `ShadowDialog` and look up `R.id.et_nickname` and `R.id.iv_nickname_cancel` there, not in the activity, because the dialog lives in its own window.

The test needs to pin down two things. First, after typing "路人甲" and touching the cancel image, the field reads as empty. Second, after typing "小明" and touching "确定", the server's user gains `nickName` with exactly that value. The save is probably asynchronous, so I wait with the existing `await` before asserting the value rather than checking straight away. No production code needs to change for this test.